The sports model classes still mark their JSON field names with two older annotations: serialization.JsonKey in classes such as Stats, TennisSet and SuperCoachPlayer, and json.SerializedName in the cricket and scoring classes. We now want these models to be read and written with Gson. Gson does not recognise either annotation, so snake_case keys like "fantasy_points" or "mins_played" would not reach their camelCase fields. Every model field should keep its current JSON key under Gson, with no change to the keys themselves or to the fields' types and defaults.

Stats maps each of its fields to a snake_case key with @JsonKey(value = ...), imported from serialization.JsonKey. Some fields are primitive int, which read 0 when absent. Some are boxed Integer, which stay null unless they have an initializer such as lineBreaks, minsPlayed, offLoads, runMetres, tackleBusts, tackles and tryAssists, all set to 0. Three are Strings with no default: overs, superGoals and timePlayed. fantasyPoints is the one public field. JsonKey is only useful to whatever library reads it. If Gson does the parsing, it ignores JsonKey and falls back to the Java field names, so nearly every key would silently fail to bind.

The fix that matches the rest of the model package is to annotate each field with Gson's com.google.gson.annotations.SerializedName, keeping the same value strings. TennisSet and SuperCoachPlayer need the same swap from JsonKey. Several cricket classes, ScoringSummary and the others import a json.SerializedName annotation. They only need their import pointed at the Gson annotation, because the annotation name and its value attribute already match. ScoringSummary also imports json.ArticleBinding. I am leaving that import alone, but whether it still does anything under Gson needs a look.

I considered a Gson-wide FieldNamingPolicy of LOWER_CASE_WITH_UNDERSCORES in place of per-field annotations. It would cover most of Stats, but not all of it. pass_accuracy maps to passesAccuracy and passes_regained maps to passesCompleted, and no naming policy derives those. I would rather not depend on how the Gson instance is configured elsewhere either. Explicit annotations with unchanged strings keep the mapping local to each class and make the change a mechanical one-for-one swap. That is easy to review and leaves the names, types and initializers exactly as they are.

Some edge cases need care. Both mins_played and minutes_played remain mapped, to minsPlayed and minutesPlayed respectively, and neither getter falls back to the other. A payload carrying only one of them therefore leaves the other at its default. The field initializers that zero Integer fields only run if Gson builds the object through a no-arg constructor. Without one, Gson allocates the object without running initializers, and those fields would come back null. The class comment refers to constructor defaults, so a no-arg constructor probably exists, but I will confirm it. The same question applies to the other models. SuperCoachPlayer.PlayerMatchStats is a non-static inner class. Gson can usually populate it, but the outer reference is not set, and that deserves a check.

Beyond these files, any remaining uses of JsonKey or json.SerializedName elsewhere in the project should move over as well. The build must declare Gson as a dependency. Whatever currently performs the parsing probably needs to switch to Gson in the same step, or annotations and parser will disagree. Once nothing references the old annotation types, they may be removable, but that depends on other callers I still need to check.

A test should parse a JSON object with snake_case keys into Stats and assert the values on representative fields. It should cover a primitive (goals), a boxed Integer (assists), the public fantasyPoints, the String overs, and the two oddly named pass fields. It should confirm that mins_played and minutes_played land in separate fields. A second case with an empty object should pin that absent ints read 0, initialised Integers read 0, and uninitialised Integers and Strings read null. Similar small round-trip tests for TennisSet's tie_break_points and SuperCoachPlayer's nested player_match_stats list would show that the other models bind too.